When the place picker screen is recreated, for example after a rotation or after the process is restored, a second copy of the picker fragment gets stacked on top of the one the system already brought back. The picker should show exactly one fragment after any recreation, so its state and behaviour stay consistent.

At the moment, onCreate in PlacePickerActivity always builds a new PlacePickerFragment from placeType and placeDetails and adds it to place_picker_container. On a configuration change, supportFragmentManager restores the fragments that were already attached, so the unconditional add puts a duplicate into the same container. That leaves two overlapping pickers, and probably both report back through onPlacePickerActionClick. The fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. A restored instance then reuses the fragment the manager already brought back.

I prefer this to replace(), which would tear down the restored fragment and lose whatever the user picked. I also prefer it to looking up the fragment by tag, which needs a tag that the code does not set. The intent extras are still read on every onCreate, so placeType, placeDetails and source stay filled after recreation. A test should rotate the activity and assert that the container holds exactly one PlacePickerFragment.